The media session callback still leans on helpers that the rest of the app has moved away from. These include a separate custom-action handler, the old playback session's seek check, and the global app manager's string lookup. It needs to work against the current dependencies without changing behaviour. The "fadeInAudioCustomAction" and "fadeOutAudioCustomAction" commands must still ramp the player's volume smoothly. The blackout slate must still fall back to the configured default image. Live seeking must still be chosen only for channels that support it. Transport commands that start the listener flow must keep working.

Today `MediaSessionCallback` builds a `CustomActionHandler` around the media session and forwards the two fade custom actions to its `fadeAudio`. Several other pieces depend on things that are going away. The live-seek shortcut in the seek path calls `PlaybackSession.supportsBufferSeek(sessionChannel)`. The image-slate blackout falls back to `AppManager.getInstance().getString("blackout_default_image")` when the slate URL is empty. Neighbouring code is already moving off the `AppManager` instance onto `AppManager.appDependencies`, for example for the preferences manager. The media source type now lives in `app.seekthumb.MediaSource`. So the callback has to follow those moves, or it stops matching the rest of the app.

For the fade, I could keep a separate handler object, but it only ever needs the session's player. A small method on the callback itself is simpler. It takes the player's `playback` engine, animates a float from the start volume to the target with a `ValueAnimator`, and calls `setVolume` on each update. I'll fix the duration at one second in a companion constant so it has a name rather than a bare literal. The argument order stays as the call sites use it: target first, then start. Fade-in therefore runs 0 to 1 and fade-out runs 1 to 0. If there is no player, or the player has no engine, the method returns quietly. That matches how the callback already treats a missing player elsewhere.

For the remaining pieces the logic stays put and only the source changes. The blackout fallback reads the same key, "blackout_default_image", from `appDependencies.getClientConfig()`. The seek guard keeps its conditions unchanged: program data present, channel known, neither startover nor catchup enabled. Only the live-capability check moves to `MediaSource.supportsLiveSeek`. `ListenerAdapter` now takes a leading integer, and both cases that create it (the one shown as 4 and the one before it) pass 6. I still need to look at the adapter's constructor to confirm what that value selects. It is probably a kind tag, like the kind passed to other small task classes. The elements are still ignored and only completion matters. The `PlaybackSession` import goes, and `ValueAnimator` is imported.

Elsewhere I have to make sure `CustomActionHandler` has no other users before it is dropped. I also need to check that `ListenerAdapter` and `MediaSource.supportsLiveSeek` have the signatures I'm calling, and that client config exposes `getString` for that key. `PlayTask` and `ShowOverlayTask`, which the callback already imports, rely on `player.playback` and the blackout overlay in the same way. That should stay consistent.

A test should check that the fade-in action ends with the engine at volume 1 and fade-out at 0, driving the animator to completion. It should check that a fade with no player or no engine does nothing and does not throw. For seeking, it should check that a live channel without startover or catchup, whose source supports live seek, takes the live-seek path, and that otherwise seeking stays in place. For blackout, an empty slate URL should produce the configured default image.